On the account and security screen, the request code used when the user opens the change-password screen carries a "forget password" name, even though the flow it tracks is modifying the password. That name misleads anyone reading the result handling. It should be named after the modify-password flow, with behaviour unchanged: the same numeric code and the same success toast.

The companion object of ActivityAccountAndSafe declares request codes for the screens it launches. The code that opens ActivityModifyPsw, passing the phone and email extras, uses REQUEST_CODE_FORGET_PSW. onActivityResult checks that same constant together with RESULT_OK before showing the user_modify_password_success toast. Everything around it, including the target activity and the string resource, refers to modifying the password. So the "forget" wording is simply wrong and suggests a password-reset path that this activity does not take.

I'm renaming the constant to REQUEST_CODE_MODIFY_PSW and keeping its value at 100, so the code that goes with the launched intent is unchanged. Both uses are updated, the startActivityForResult call and the comparison in onActivityResult. The constant is public inside the companion, so another class could probably reference it by name. I still need to search the project for REQUEST_CODE_FORGET_PSW, although I expect no callers. No test depends on the name. The only thing worth checking is that returning RESULT_OK from the modify-password screen still shows the success toast, and that the other request codes are still handled as before.